The brand screen, where a user lists, binds, switches, saves and removes the brands they are good at, still reaches the backend and loads brand icons over plain http. The same is true across the rest of the app. All app traffic to the backend, both API calls and image loads, should go over HTTPS instead. The server is meant to be reached that way, and cleartext requests are likely to be refused on newer Android versions. The screen should behave exactly as before, only over HTTPS.

In DoWellInBrandActivity, every network address is a hard-coded string literal that starts with "http://". The four worker threads use these literals: BrandThread posts to begoodat_brand, DeleteBrandThread to brand_remove, BindBrandThread to brand_switch and ChangeBrandThread to brand_save. The list adapter also builds each icon URL by joining the same host prefix with brands.get(position).getIcon() and passes it to ImageLoader. So the fix here is to switch the scheme on those five literals to "https://" and leave the host, paths, JSON parameters and response handling as they are.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner. But BindBrandActivity, TechnicianDetailActivity, PostSalesDetailActivity, ExpertRankingActivity and others all hard-code their own prefixes, and not always the same host. A refactor across the whole app is a larger, separate change. For now I keep the existing pattern and only change the scheme, which keeps the edit easy to review. The same scheme change has to go into those other activities and into any other file that still builds an "http://" address, so I will search the project for remaining literals.

There are two things to confirm. First, the HTTP helper these threads use must handle https URLs, and ImageLoader must fetch https images without special setup. Second, getIcon() should return a relative path, because an absolute URL there would be unaffected by the prefix change. A simple check should pin down that no "http://" literal remains and that every endpoint and icon URL on this screen begins with "https://".